The quartile tracking logic in QuartileProgressTask is a deeply nested staircase of if/else blocks, one level per quartile. That makes it hard to read and easy to break when editing. It should be flattened into a readable chain with exactly the same tracking behaviour.

Right now, once position reaches 25 times activity.quartile, the task checks quartile against 0, 1, 2 and 3 through three nested levels of else-blocks. At 0 it fires start, at 1 firstQuartile, at 2 midpoint, and at 3 thirdQuartile, after which it calls stopQuartileTimer. Then activity.quartile is incremented. The nesting adds nothing, because each else holds exactly one if, so this is an else-if chain written the long way. I'm collapsing it into a flat else-if sequence. A switch would also work, but a flat chain keeps the existing comparisons word for word, so there's less risk of changing behaviour.

The edge cases stay as they are. Any quartile value above 3 still matches no branch and only falls through to the increment, and stopQuartileTimer still fires only alongside thirdQuartile. Nearby files are getting similar cleanups, such as dropping redundant locals, but nothing here depends on them. A test should step the position through each 25-point threshold and confirm that the four events fire in order and the timer stops after thirdQuartile.